The show details activity no longer builds against the rest of the app. Several of its imports point at packages where the language fragment and the autoplay view models no longer live. Many calls also do not resolve: the fragment injector override, the Dagger injection call, the Rx timer and disposable calls, the fragment view lookups, content field access, and a few autoplay handler and language utility calls. Sibling screens have already moved to the current names. This screen needs to compile again and keep its behaviour: autoplay, the delayed language switch, watchlist actions, back-press focus handling, and analytics fallbacks.

Right now the activity imports LanguageFragment from the language.switcher package and both view models from ui.player.autoplay.viewmodel. It overrides a method called b1() to hand out the fragment injector and injects itself through AndroidInjection.a(this). Several other calls use short names whose meaning is unclear: E0 and r0 on the Rx chain, b, f and d on compositeDisposable, and L0() on the two fragments. Content title and id are read as title() and contentId(). Interface defaults are invoked through super<PlayerListener>. None of this lines up with the APIs the rest of the project uses. GridActivity, MovieDetailsActivity and PlaybackErrorHandler are being moved onto screens.language, ui.player.q1.j, Timber.tag and the real Rx names, so this file has to follow.

I work out each short name from its call site rather than guessing. E0 takes a delay and a TimeUnit and starts an Observable, so it is timer. r0 takes a Consumer, so it is subscribe. On CompositeDisposable, b wraps the subscription, so it is add. f is the disposed check, so it is isDisposed, and d becomes clear. I pick clear over dispose on purpose. onStop should cancel the pending 300 ms language-switch timer, as the existing comment says, but the container has to stay usable when the screen starts again. L0() returns something that answers requestFocus and hasFocus, so it is the fragment's view. The b1() override is the supportFragmentInjector required by HasSupportFragmentInjector, and AndroidInjection.a is inject.

In a few places I follow the pattern the sibling files already set instead of the form the code suggests. The super<PlayerListener> calls become PlayerListener.PlayerListenerDefaults.onRelease and onPause2, the same way GridActivity handles onStateChanged. LanguageUtils.hasMultipleChoices goes through LanguageUtils.instance, as in MovieDetailsActivity. Content title and id become property reads, as in GridActivity's analytics builder. Three renames still need a check against their own classes before I rely on them: attachPlayer instead of attachPlayerView and releasePlayer instead of release on the autoplay handler, and setLanguageData instead of bindShowDetail on the language fragment.

Then the nullability details. episodeFragment and seasonsFragment are nullable vars, and the transaction add wants a non-null Fragment. Each is assigned on the line just before, so asserting non-null there is sound. A fragment's view is null until onCreateView has run, so onBackPressed keeps its null guard before hasFocus, and the focus calls stay safe-called. Injection still has to happen right after super.onCreate, before any injected field is read. The analytics fallback to AnalyticsConstants.NA must still apply when content is null.

Beyond this file, any other code that still imports the old language or viewmodel packages will break the same way. The broader sweep covers files not shown here, and I still need to search for leftover references. The AudioSelectionViewModel import moves along with PlayerViewModel.

Compiling cleanly is the first bar, but behaviour is what a test should pin down. When the content has more than one language choice and the switch is enabled, the language switch container should become visible after the delay. If onStop runs first, the pending timer should be cancelled, and a later start should still be able to schedule it. Pressing back while the episode list has focus should move focus to seasons and consume the press. Autoplay should attach to frameLayout4 and be released in onDestroy. Watchlist add and remove should receive the show's contentId. The analytics event should fall back to NA for a missing title or id.